The market table loader exposes the same hex-code lookup under several alias names (code type, market id, market code, market type). Callers use them inconsistently, and that makes the API harder to follow. We want callers to use one lookup name. The preference read should use the helper's standard value accessor.

Today MarketTableLoader has getCodeType, getMarketId, getMarketCode, getMarketType and getStockType. Each is a one-line pass-through to findHexCode, added so that other modules could keep their own names. The effect is that the search header and the inner high/low presenter call getCodeType or getMarketCode, and the JS bridge calls getCodeType. All of them mean the same "market.subMarket" lookup. I'm removing four of the aliases and moving those callers to findHexCode directly, through the account config. getStockType stays, probably because some caller still depends on it, so I need to check before dropping it too. I'm not adding yet another wrapper, since that would just repeat the problem.

While I'm in here, the cached table string is read through the PreferenceHelper, and I'm switching that read to getValue. The blank check and the fallback to the raw resource stay the same. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that findHexCode returns the same value for a key that the old aliases returned, and that a blank preference still falls back to the bundled table.